Player source types are passed around as bare byte literals such as (byte) 5 for subject audio, and the same number has to match at every site that builds a LocalPlayerHolder or a PlayerExtra. These magic numbers are easy to mistype and hard to read. Each source type should be referred to by a single named value.

In this fragment the tracker is built as a LocalPlayerHolder from categoryId and (byte) 5. The click handler builds a PlayerExtra with the same id and (byte) 5. The comment says the pair has to match so the tracker can recognise what is playing. Nothing enforces that, though. The literal is repeated here and across many other screens: search uses 2, the pay album uses 6, custom audio uses 8, the SDK player uses 9 and listen lists use 10. A typo in any one of them would quietly break play-state matching.

I'm putting named constants on PlayerExtra, next to where the type is consumed, rather than in a per-fragment constant or a new enum. An enum would mean changing the constructor signatures of PlayerExtra and LocalPlayerHolder. Every caller then moves to a name such as TYPE_SUBJECT_AUDIO, whose value is meant to equal the old byte, so behaviour should not change. A test should probably check each constant's value against the literal it replaces, so that persisted or compared tags stay stable.